The Tuya Bluetooth connect screen for the smart scale reacts poorly to most of what its view model reports. When Bluetooth is found on or off, it updates the Wi-Fi flag, so readiness is tracked wrongly. Login, home-list and setting failures only flash a toast with no way to retry. A refused permission only toasts instead of sending the user somewhere to grant it. A ready state only toasts instead of starting the scan, and a successful connect does nothing. When the one-minute scan runs out, it stops without telling the user. Each of these should lead somewhere useful, and the pageview log should use the current log entry format.

Right now every observer in the fragment's observe region except pendingState's NavigationObserver is an inline lambda, and most of them do almost nothing. scaleReady shows "체중계를 스캔하였습니다." and nothing else. permissionEvent, loginErrorEvent, getDevicesErrorEvent and settingErrorEvent each just format a toast. bluetoothWifiReady and connectSuccess have empty bodies. The timer in scanDualBleDevice waits scanTime and then calls stopLeScan, and the user is never told the search failed. On top of that, checkBluetoothState assigns the adapter's enabled state to viewModel.wifiEnabled, which is a plain copy-paste bug. Anything that checks whether both radios are ready is reading a Bluetooth value in the Wi-Fi slot.

The state bug is a one-line fix: write to viewModel.bluetoothEnabled. The behaviour gaps need real handlers. scaleReady should kick off the BLE scan. A permission refusal should open the app's settings page. The three error events should offer a retry instead of a toast. connectSuccess should go on to request the activator token and pair. The scan timeout should stop the scan and then show the search-failed dialog through viewModel.showNotFoundBluetoothDialog, whose retry fires notFoundBluetoothEvent, and that event already restarts the scan. I route the timer through scanDualBleDeviceTask so that timeout logic lives in one place.

I could grow each inline lambda in place, but onViewCreated is already a long wall of observers. Dialogs with retry callbacks would make it much worse. Instead I give each behaviour its own small observer class that takes the fragment. The same goes for the two permission launchers and the startLeScan callback, which collapse into TuyaConnectCallback with a mode: 0 for location, 1 for Bluetooth, 2 for scanning. The partial-grant and all-denied branches, and their order, have to carry over exactly. An empty result map still counts as all granted, and a full denial on either launcher still finishes the activity. Because these helpers call into the fragment, several members lose private: checkLocationPermission, checkBluetoothState, the receiver registration functions, loginAndSelectHome, scanJob, pageStatus, enableBluetoothLauncher and snackBarAdapter. While I'm here I rename the receiver functions to registerBluetoothReceiver and registerNetworkReceiver, and scanDualBleDevice to startBleScan, because those names say what they do.

There are edge cases. The old scan comment says each notFoundBluetoothEvent cancels the previous stop timer. startBleScan reassigns scanJob, so I still need to check that the old job is actually cancelled before a new one starts. Otherwise two timers could each stop the scan and each show the dialog. onResume also cancels scanJob, and with the new task that cancellation must skip the dialog as well as stopLeScan. The snack-bar and scaleReady observers go through an adapter with unchecked casts, to a list of SnackBarRecyclerView.UiState and to Boolean. If the LiveData types drift, that fails at runtime, so the casts need a look against the view model's declarations. The events observer now handles bind and profile failures. I need to confirm the navigation it used to do (model selection, home, re-select) is still handled somewhere.

Other code moves with this. The pageview log switches from createPageViewLogEntity to LogEntity.create with page, pageElement, event "pageview" and data, keeping the same page and element values. snackBarAdapter comes from SnackBarAdapterFactory. The view model needs bluetoothEnabled and showNotFoundBluetoothDialog, and the old inline dialog construction in scanDualBleDeviceTask goes away. The Wi-Fi input screen is changing alongside, with renamed fields and a dismiss-dialog event, and its bindings should be checked so nothing refers to the old names.

Tests should pin down a few things. checkBluetoothState sets bluetoothEnabled and leaves wifiEnabled alone. Each permission mode keeps the all, any and none branch order, including the empty-map case. An uncancelled scan timer stops the scan and asks for the not-found dialog, while a cancelled one does neither. The pageview entry carries the expected page, element, event and data.